In the add-participant list, recycled rows show wrong data. Once a row hides its locality text, it stays hidden even when it is reused for a participant who has a location. A row showing a letter avatar can also be overwritten by a late profile image meant for the row's earlier participant. Each row should show only its own participant's locality and picture.

Right now the bind code sets txtLocality to INVISIBLE when the location is missing or its name is "any". The setText branch never sets visibility back, and the old comment even says so. With view recycling, a row that once hid the locality keeps it hidden for every later participant. The fix is to set VISIBLE in the branch that has a location. Both branches then set visibility on every bind. INVISIBLE stays as it is so the row height does not change, and I'll update the comment to match.

The image has the same recycling problem. One branch loads imgFB with Picasso, and the other branch sets a TextDrawable. If a row that started a Picasso load is rebound to the TextDrawable branch, the pending request can finish later and replace the letter avatar. Calling Picasso.with(APP.getContext()).cancelRequest(imgFB) before setting the drawable stops that.

A test should bind a row with no location and then rebind it with a location, checking that the locality is visible. Another should bind a row with a URL and then without one, checking that the TextDrawable stays.